In LogoWindow, the floating logo code uses raw literals where Android framework constants exist: the string "window" to get the WindowManager, and the hex 0x00000008 (explained only by a comment) to hide the manager icon. Replace them with the named constants so the intent is readable and less error-prone, with no change in behaviour.

Right now LogoWindow fetches its WindowManager by passing "window" to getSystemService. In two places, one of them inside the click handler that calls updateViewLayout and swaps the icon bitmap, it hides myviewiconmanager by passing 0x00000008 to setVisibility. Both values are correct, but only one of the two visibility calls carries a comment saying the hex means View.GONE. A reader has to recall that mapping, and a typo in either literal would still compile. Context.WINDOW_SERVICE and View.GONE hold exactly these values, so swapping them in changes nothing at runtime and makes the intent obvious. The comment then has no purpose and can go.

I want to avoid wrapping these calls in a helper. That adds indirection for two one-line calls.

Before relying on the names, I still need to confirm that Context and View are imported in this file. If either is missing, the import has to be added.

No new test is needed, because the behaviour stays the same. A quick manual check should confirm two things: the floating window still attaches, and the manager icon still disappears in both places where it is hidden.